The pressed/focused highlight in RippleRenderer is painted before the content, so any opaque content covers it and the interaction feedback disappears. The tint should be painted over the content, so pressed and focused states stay visible whatever the content draws.

Right now the draw method picks the overlay from the interaction state, pressed first and then focused, and paints a rect through d0.f_2.h in the colour from colorState. Only after that does it call cDrawScope.a() to draw the content. The comment says plainly that this leaves the overlay beneath the content, and the class doc says the same. That ordering is the bug. A semi-transparent tint (the content colour at alpha 0.1) only works as feedback if it sits on top.

The fix is just to call cDrawScope.a() first, before the state checks and the rect draws. That way every branch draws its overlay after the content, and the branch logic and alpha values stay as they are. I also update the class doc and the inline comment to match. In IndicationAndLayoutTest the recorded draw order has to become "content" followed by the rect, and the focused and pressed checks now read index 1 instead of 0. That pins down both the ordering and the alpha each state produces.